Building route steps crashes when the goal point's step has no destination. The floor-change check asks that step for its target's floor identifier. When the target is missing, this throws a NullPointerException, and the route cannot be built. Routes ending at a goal should build normally. The goal step should count as having no end and no floor change, so the distance to the next floor change is carried forward correctly or is absent.

In RouteStepsBuilder, each new step gets its distanceToFloorChange from the step that follows it, routeStep. If that following step changes floor, the value is just distanceTo. If it does not, the value is its own distanceToFloorChange plus distanceTo, or null when it has none. The floor test calls routeStep.getTo().getFloorIdentifier(). A step built with to(null) always has a null getTo(), and the goal point's step is built with routeStep == null, which gives it to(null). So the next step built after it hits a NullPointerException. I'll add a routeStep.getTo() == null guard to the "no floor change here" branch, right after the routeStep == null check. That makes a missing end behave like a same-floor step, so the value falls through to routeStep's own distanceToFloorChange, which is null for the goal. I could have given the goal step a placeholder target instead, but a step without an end is the honest model, and the guard keeps the condition local. I'm updating the explanatory comment too.

Because distanceToFloorChange can now legitimately be null, RouteNavigator must not unbox it into a double. It should hold a Double and skip the floor-change jump when the value is null. A test should build a route that ends at a goal and check that no exception is thrown. It should check that the steps with no floor change ahead have a null distanceToFloorChange, and that steps before a real floor change still get their summed distance.